The list-loading code in BaseListFragment uses misleading names. The first-page loader invokes the "more data" hook, the next-page loader invokes the plain "data loaded" hook, and the callback classes are named after news. The missing-adapter error also points at a getAdapter() method, but the method is createAdapter(). Names should match what happens, with no change in behaviour.

Today initLoader starts loader 0 with NewsLoaderCallbacks. Its handleResult calls fragment.onMoreDataLoaded. initMoreLoader starts loader 1 with ListLoaderCallbacks, and its addNewsItems calls fragment.onDataLoaded. The subclasses follow that inversion. NewsListFragment bumps page in onDataLoaded and reloads banners in onMoreDataLoaded, and PublishListFragment also bumps page in onDataLoaded. Anyone reading a subclass gets the meaning backwards. I'll rename the callbacks to CurrentPageLoaderCallbacks and NextPageLoaderCallbacks and point each at the hook that fits: first page to onDataLoaded, next page to onMoreDataLoaded.

Because the hooks swap, every override has to swap bodies, or the page counting and banner loading would silently trade places. I need to check NewsListFragment, PublishListFragment and any other BaseListFragment subclasses. I'll also fix the fragement parameter typo, the javadoc on initLoader and the exception text. The tests still need to show that a null next-page result leaves page at 1 and hides "更多". They should also show that refresh reloads page 1 and a following "更多" asks for page 2 again.